When a user taps a start-screen ad whose jump type is "live", the app records the target and the home screen consumes and clears it. Nothing opens, though. The user lands on the home screen and never sees the promoted course. The home screen should take that stored target and open the matching course's try-and-see details page, showing the right course. Without this, live-course ads lead nowhere, and that defeats their purpose.

Today the start flow works up to a point. Tapping the ad container stores a target such as "live-12" in SpUtils. When the home screen arrives, the target is read and cleared, since the existing test checks that getStartAdTarget becomes empty. The live target is probably routed to NewHomeDelegate.liveIntentBanenr(courseId), and that method is an empty body. That is the whole cause: the id is parsed and handed over, then dropped. The fix is to have liveIntentBanenr start the course page through CourseDetailsTrySeeActivity.startAction(activity, courseId). I don't want to add a new routing path. The method name is odd, but it is already the hook for this case, so filling it in keeps the change small.

The test should prove more than clearing now. After HomeActivity, the next activity must be CourseDetailsTrySeeActivity, and it should show the real course, not just any page. I'll switch the ad's previewUrl to course/live/101. That id is probably one the test server knows. The test then asserts that tv_course_name reads "结构化面试精讲", which pins down that the parsed id really reaches the details page. The expected stored target changes to "live-101" to match.

I still need to check a few things. The activity reference in the delegate has to be non-null at the point of the jump. The target must be cleared before the launch, so it fires once and not on every home resume. A bad or unknown course id should probably leave the details page showing an error instead of crashing.